ThemeSettings is only registered with Koin through the shortcut feature's addItemModule, so the theme settings are tied to that feature. Theme settings are app-wide and should be registered with the rest of the app-wide singletons, independent of the shortcut code.

Right now addItemModule, in the shortcut package, declares single { ThemeSettings(androidContext()) } next to widget-specific things like WidgetInfoHolder and WidgetInstaller. The application module in LauncherApplication already holds the app-wide singletons: SharedPreferences, BillingStandIn, WallpaperCollectionSettings, and the analytics SettingsHost. Theme settings belong beside WallpaperCollectionSettings, which is also from the theming package. Keeping them in the shortcut module means anything that wants ThemeSettings depends on that module being loaded, and that coupling is wrong.

So I move the definition into the app module and delete it from addItemModule, along with the unused import there. I have to delete it and not just copy it. Two definitions of the same type would either be silently overridden or rejected, depending on how Koin's override setting is configured, and I'd rather not rely on either. Injection sites should still resolve ThemeSettings the same way. A test that starts Koin and calls get<ThemeSettings>() should pin down that it resolves to one instance, and still does when addItemModule is absent.